The registration agreement popup and the version-update screen load their web pages from a fixed, hard-coded server address. Other app traffic probably goes through a configurable route. These pages do not follow it, so they cannot be served from a local or test setup. Both pages should respect the same address handling as the rest of the app.

In the agreement popup, initData calls webView.loadUrl with a literal server URL. This happens as soon as the popup is built, before it is shown. VersionUpdateActivity does the same with its own fixed address, and its comment says the page does not come from the intent. Because both WebViews take raw strings, any rewriting the networking layer does for other requests is bypassed. In a test environment they would still reach the hard-coded host.

I want to keep each literal where it is, so the production address stays readable at the call site. I will wrap it with OkHttpFactory.local, which probably maps an address to the local or test equivalent. That is simpler than moving the URLs into config.

Some points still need a look:
- whether local() returns the input unchanged in normal builds;
- how it handles a URL with a path, like the agreement page;
- how it handles a bare host and port, like the update page.

A test should check that each WebView requests the mapped address.